The transaction analysis screen's explain dialog and average-card-count display are hard to read and maintain. Their local variables have opaque names like os1, os2, b1, b2, e1, e2, e1t and e2t, so a reader cannot tell which month is the cutoff and which is the counted one, or what each comparison result means. Give these locals names that say what they hold, and update the nearby comment to match, so the code reads on its own. Nothing the user sees should change: the dialog text and the shown counts must stay exactly as they are.

In showExplainDialog I build several HTML-styled strings from three month values. os2 and osx both come from DateUtils2.getMonthAfterMonths(-2), and os1 comes from getMonthAfterMonths(-1). The comment above them already explains the roles: the two-months-back value is the cutoff date and last month is the counted month. The names themselves say none of this, so a reader has to go back to the comment each time they meet os1 or os2 in content2, content5 and content8. I'll rename os2 to cutoffMonth and os1 to countedMonth, and reword the comment to use the new names.

I'm keeping osx as its own variable. It holds the same value as the cutoff month, and folding it into cutoffMonth would work, but the goal here is renaming only, with no change to how the strings are put together. content3 and content6 keep reading osx, and the comment still says that osx and the cutoff month are both two months back. Every string keeps the same pieces in the same order, so the rendered dialog stays character-for-character the same.

The second block sets eposAvgCardNum and tposAvgCardNum. It wraps each average in a Double and calls compareTo against Double objects for 0 and 1. The rules: above 0 and below 1 shows "<1"; above 1 shows the decimal text cut at the point, so 3.75 shows "3"; exactly 1 falls into the trailing else and shows "1". After the outer `> 0` test fails, the `>= 0` branch can only be true for exactly zero, and it shows "0". A negative value leaves the earlier text untouched. b1, b2, e1 and e2, plus the tpos copies with a "t" suffix, hide all of this. I'll call the constants eposZero and eposOne and the results eposCmpZero and eposCmpOne, and do the same for tpos. The prefix tells the two nearly identical blocks apart better than a trailing letter.

I'm deliberately not touching the logic, even though the code hints at cleanups: primitive comparisons, one shared zero/one pair, a helper used by both blocks. Switching from Double.compareTo to primitive operators would change edge cases. compareTo puts -0.0 below 0.0 and treats NaN as larger than anything, so a swap could change what those inputs display. The odd `>= 0` after `> 0`, and keeping negatives as stale text, stay as they are. This is a readability change and shouldn't quietly become a behaviour change.

Nothing outside the method depends on these locals. They are all method-scoped, so renaming them only requires the code inside this file to be consistent. The same kind of cleanup is happening in other screens, for example the split-rate dialog, where inflate becomes dialogView and t1 through t6 get renamed. Those are independent and don't affect this file.

A test here should pin down that output doesn't change. For the explain dialog, with a known current date, the built strings should put the two-months-back month before "已激活机具在" and in the content3/content6 slots, and last month in the counted slots and both content8 slots. For the count display, feed averages of 0, 0.5, 1, 3.75 and a negative value to both the epos and tpos fields, and check "0", "<1", "1", "3" and an unchanged previous text.